The neighbor post list has two problems. First, scrolling up to load more sometimes skips a page or repeats one. This happens when a load fails or comes back empty, and also after the first page is reloaded. Second, the heart icon can show the wrong favorite state, both after tapping it in the list and after returning from a post's replies. The server reports a cancelled favorite as 2, but the list treats only 0 as "not favorited." Paging should fetch each page once and in order, and the heart should match the server's state.

The page counter `currentIndex` is static and shared by every NeighborView. In `onPullUpToRefresh` I increment it before calling `NetCon.getNeighborContent1`. If that request fails or returns nothing, the counter has still moved, so the next pull asks for a page beyond the one that never arrived. Nothing resets the counter when page 0 loads successfully either. A fresh first load after earlier paging therefore continues from a stale number. The field's comment claims a reset on page 0 that the load path does not actually perform.

My fix is to make the counter mean "last page received." The pull-up request asks for `currentIndex + 1` without changing the counter. `PullDownCallback` then advances it only when that page arrives non-empty. I still need to check that callback to confirm it does this and does not also increment on failure. The page 0 success branch, where `NeighborPostses` has items, resets the counter to 0. I prefer this over decrementing on failure, because a rollback is easy to miss on error paths. Since the counter is static, two views sharing a topic can still interfere with each other. I am leaving that as it is. Tests should check three things: a failed pull-up repeats the same page number, an empty page does not advance the counter, and a reload starts again at page 1.

For favorites, the server's `doneOrCanceled` uses 2 for a removed favorite, but the list callback compares it against 0. As a result, un-favoriting shows a red heart. The value handed back to the view as `heart` is parsed straight into `hasFavorited`, so a 2 ends up stored as if it were favorited. I will map "2" to 0 and any other value to 1, and compare `doneOrCanceled` against 2. NeighborRepliesActivity needs the same correction so the two screens agree. Tests should cover toggling off and back on in both places.